The two composable values behind the disabled 20dp icon button are called `lambda16` and `lambda17`. The names say nothing about what they hold, so readers have to dig through the bodies and doc comments. They should get descriptive names, with the docs and the internal reference kept consistent.

Right now `lambda17` is an `AnimatedVisibilityScope` composable. It renders an `IconButton` with an empty `onClick`, `enabled = false`, a 20dp size and `zIndex(0.5f)`, and takes `lambda16`, an empty composable, as its content. The KDoc on `lambda16` points to "lambda17's button content", so the numeric names leak into the documentation as well. I'm renaming them `disabledIconButton` and `disabledIconButtonContent`. Those names describe what each value is and make the pairing obvious.

The KDoc on the content value has to mention the new parent name, and the `content =` argument must use the new identifier. The body and the behavior stay the same. The vals are `internal`, so other references in the module probably exist and still need a search. This is a pure rename, so there's nothing new for a test to pin down; the build compiling is the main check.